The main screen reaches its mediation interstitial, offerwall and banner placements through an in-house wrapper whose method names do not match what they serve: the readiness check named after AdMob actually covers the mediation interstitial, and the one named after Facebook covers the offerwall. This makes the waterfall hard to follow and ties us to a layer we do not want to maintain. The main screen, like the other ad-showing screens, should talk to the ironSource mediation SDK directly. Waterfall order, the "Home_Screen" placement and the navigation after each ad must stay exactly as they are.

The main activity runs an interstitial waterfall driven by integer codes read from preferences. Codes 2 and 3 go through the AdInterstitialHelper wrapper with AdFormat.INTERSTITIAL and AdFormat.OFFERWALL. Code 2 on the banner side uses AdFormat.BANNER with a BannerView. The wrapper's listeners report errors as MediationError and use generic callback names such as onAdReady, onAdClosed, onShowFailed and onAvailabilityChanged. At click time, each handler checks loadedAdType. For type 2 it calls isAdmobReady and showAdmob("Home_Screen"). For type 3 it calls isFacebookReady and showFacebook("Home_Screen"). Neither has anything to do with AdMob or Facebook, which have their own codes 0 and 1. That naming is the real problem: anyone reading the click handlers assumes the wrong network.

I want to remove the wrapper layer rather than rename its methods. The listener shapes and the init/load/show sequence already match ironSource's static API one to one. So I can swap in IronSource, IronSource.AD_UNIT, IronSourceBannerLayout, ISBannerSize and IronSourceError without restructuring anything. The interstitial listener methods become onInterstitialAdReady, onInterstitialAdClosed, onInterstitialAdLoadFailed and so on. The offerwall ones become onOfferwallAvailable, onOfferwallAdCredited, onOfferwallShowFailed and onGetOfferwallCreditsFailed. The banner ones become onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked. The click-time checks become isInterstitialReady/showInterstitial and isOfferwallAvailable/showOfferwall, with the placement name unchanged.

The behaviour has to stay identical, so I am keeping every ordering detail. The interstitial listener is still cleared before init, loadInterstitial still runs before the real listener is attached, and both failure callbacks still advance adNetworkIndex when it is below adNetworkCount. The ready callback still dismisses the progress dialog and sets loadedAdType to 2, and the close callback still starts Choose_Game_Activity with flag "5". The banner is still inserted at index 0 of bannerContainer, spanning the width with its own height. Its failure handling still posts to the UI thread. The offerwall credit callback still returns true.

I am also correcting comments that drifted. The offerwall comment claims the availability callback marks the placement ready no matter what its flag says. The code actually branches on the flag and advances the waterfall when it is false, so the comment should say that. The AdColony comment names onAdLoaded, but that interstitial listener's fill callback is onRequestFilled. The class-level note on order codes should name the ironSource ad units for codes 2 and 3 and the banner code 2.

The click handlers for the different buttons repeat the same type-2 and type-3 block many times, and all of them need the same swap. A leftover wrapper call would break the build once the imports go. The same migration is needed in the start, skin and UC detail screens, which use the same listener and show pattern. The build dependencies probably need the ironSource SDK in place of the wrapper, and any wrapper-based code still in other files needs a look before the wrapper can go.

A test should pin down that each anonymous listener overrides the real interface methods, so that @Override fails at compile time if a name is wrong. It should check that loadedAdType 2 reaches the interstitial show call and 3 reaches the offerwall. It should check that a false availability or any failure callback moves to the next network, and that "Home_Screen" is the placement passed to both checks and shows.